The JavaScript call to setCallRemind never settles when the watch accepts the setting, so callers wait forever. Separately, getDeviceConfig writes the whole stored device config, session key included, to the debug log. Callers need a result, and key material should stay out of logs.

In setCallRemind, the succes override of the CommonCallback passed to manager.setCallRemind has an empty body, so the promise is never resolved on success. I'll resolve it with successCode as a string, which probably matches how other bridge methods report success. A test should assert the value returned by setCallRemind; the events test expects "1" when the remind is turned on.

In getDeviceConfig, the logd line serialises configs with Gson, so every field of the stored config lands in the log, the sessionKey among them. I'm marking the key fields in BindConfig transient, but I can't just do that on whatever getDeviceConfig returns. The handshake test reads sessionKey out of the JSON that ConvertJSON.toJson produces, and if ConvertJSON probably goes through Gson, transient fields would drop out of that result too. So the log line keeps only the address, and the promise still resolves with the full config. The test should walk the captured log lines after the handshake and check that neither K1 nor the session key shows up anywhere.